When saving a job title from the profile screen fails, the user gets a generic error dialog, and the other profile savers (name, identifier, identity) each handle the same loading and failure steps through their own differently named helpers. The job title save should behave like the others: show the field as loading, put back the old title on failure, and refresh the identity instead of popping a dialog. That way every profile field reacts the same way to a failed save.

Right now JobTitleSaver calls ProfileFragment.showSaving before the request. In the onSuccess path, it updates humanIdentity's job title for the organization and then calls setDisplayedName with the new title. On failure it calls setDisplayedName with oldTitle and then ErrorDialogs.showError. ProfileNameSaver has the same shape. IdentityUpdateCallback uses markPending and showValue and handles onError with UiUtils.notifyAccountChanged. ProfileIdentityCallback already calls Utils.refreshIdentity after applyName. So there are six names for what is really one pair of operations, and three different ways of recovering from a failure.

I'm settling on ProfileFragment.showFieldLoading and setFieldValue as the single pair for all the savers. I'll follow ProfileIdentityCallback's failure handling, Utils.refreshIdentity, since it re-syncs local state rather than only alerting the user. For JobTitleSaver the import moves from ErrorDialogs to app.common.Utils. The local identity update stays inside onSuccess only, so a failed save still leaves humanIdentity alone. The organization id is still read once, before PutMyJobTitle. The early return when there is no organization service stays as it is. The other three savers get the same renames. IdentityUpdateCallback's override also has to become onFailure to match SimpleResultCallback. ProfileFragment then has to expose both static helpers, and any callers of the old names probably need a look.

A test should check three things. First, the field is put into loading before the request. Second, on success the new title is shown and the identity's job title is updated. Third, on failure the old title comes back, Utils.refreshIdentity is called with the context, no error dialog appears, and the identity's job title is unchanged.